The preset optimization screen's tests drive the folder picker their own way. One private check only looks at whether the picker was launched. Another test hand-builds the picker result. The config screen's test already has a tidy way to answer the picker with a folder or a cancel, but it is private to that class. The two screens share the same picker flow, so their tests should exercise it the same way. When the picker opens, the tests should also answer it, not just observe it, and they should confirm that the request really is a folder-tree picker.

Right now PresetOptimizationActivityTest has a private `pickerOpened` that pops `nextStartedActivityForResult` from the shadow and compares its action to `ACTION_OPEN_DOCUMENT_TREE`. It returns false if nothing was started or if the action differs, and it never delivers a result. The folder-saving test skips that check. It takes the next request and calls `receiveResult` with `RESULT_OK` and a tree URI, without ever checking the action. Meanwhile OptimizationConfigActivityTest keeps a private `answerPicker(activity, uri)`. It pops the request, asserts the action, replies `RESULT_OK` with the URI or `RESULT_CANCELED` for null, and reports whether a picker was there. So the same idea exists twice in two slightly different forms.

I'll move `answerPicker` out of the config test and into the shared test helpers file, next to `click`, `idle` and `installApp`. That file gains imports for `Activity`, `Uri` and `assertEquals`. Then both test classes import it. In the preset test I'll delete `pickerOpened` and swap every call for `answerPicker(activity, null)`. The manual `receiveResult` in the folder test becomes `assertTrue(answerPicker(activity, Uri.parse("content://tree/g")))`. After that, the `Activity` and `shadowOf` imports in the preset test are unused, and so is `shadowOf` in the config test. A single shared helper beats keeping two private copies or making the config test's copy visible, because every activity using the picker can reach it.

The semantics shift slightly, so I need to check them. Where `pickerOpened` used to return false for a non-tree request, `answerPicker` now fails the assertion. That is stricter, and I think it's what we want. When the picker did open, the null case now sends a cancel to the activity instead of leaving the request unanswered. I should check that the preset activity handles a cancelled result cleanly, with no crash and no stray finish. The config activity's tests already rely on that path, so it's probably fine. The "not opened" branch still returns false before asserting anything, so the `assertFalse` checks keep their meaning.

The tests should keep pinning down the same things. A picked folder is stored under `key_folder_uri` in `optimization_prefs` and the activity finishes. Dismissing the launch prompt through `contiguous` opens no picker, while confirming through `contentPanel` opens one. When the ad fails to load (`TTAdSdk.loadFails`), no picker opens, and once loading succeeds it does.